The Google Play test screen's view model no longer compiles against the rest of the pay feature. The payment use case's verify call, the GooglePlaySku entity and the test screen's state have all moved to new parameter and field names, but this view model still uses the old ones. Because of that, the module breaks and the billing test screen cannot be built or used. I want the view model brought in line with the current names. Initializing billing, querying the test products and verifying a test purchase should behave exactly as they do now.

The view model has three jobs. initializeBilling calls billingManager.initialize, clears any earlier error before starting, and records success or failure in state. queryTestProducts asks for details on the static test product IDs and maps each result into a GooglePlaySku. It also keeps products from an earlier successful query when a later query fails. The purchase handling passes the first purchase to paymentFlowUseCase.verifyPayment. Each step writes to state through copy, using names like isBillingReady, billingError and productsError. The verify call uses orderId, paymentToken, method and metadata. The SKU is built with productId, productType, formattedPrice, priceAmountMicros and priceCurrencyCode.

Those names have drifted. In the store flow, verifyPayment is now called with orderNumber, paymentProof, paymentMethod and extraParams. The arguments this view model passes today do not even match what the store code used before, so this file was probably already out of step. The state and entity names it relies on have probably been renamed too. The problem is only the names, so I will rename at each call site and leave the logic alone. I could add aliases or overloads in the use case or the entities so both spellings work. That would keep two vocabularies alive for the sake of a test screen, so I won't.

The mapping is straightforward. isBillingReady becomes isInitialized and billingError becomes initError, including where initialize clears the error before it starts. productsError becomes errorMessage. The verify call keeps the same values under the new parameter names. The metadata map still carries packageName and always reports the in-app product type, as the existing comment says. For GooglePlaySku, productId goes to sku, productType to skuType, priceAmountMicros to price and priceCurrencyCode to currencyCode. title, description and billingDetails keep their names. The formatted price now goes into a parameter called token. That name is unclear, and I need to check what the entity and its readers expect in that field rather than assume it is right.

Some details must not change. The null fallbacks stay as they are: an empty string for a missing orderId, and an empty string or 0L when oneTimePurchaseOfferDetails is absent. The order of clearing the error and setting isLoading stays the same, so a retry doesn't keep showing the old error. The Loading branches stay no-ops or whatever they are now. Since errorMessage is now a general name for the product-query error, I should check whether the test screen's composable reads it, or reads the old productsError, and update that as well. I also need to look at any other state fields the screen reads.

A test for this should fix the behaviour, not the names. After a failed initialize, initError holds the exception message and isInitialized is false. A retry clears initError first. A failed product query sets errorMessage but leaves the earlier products in place. The verify call receives the purchase token as paymentProof, GOOGLE_PLAY as the method, and extraParams containing the package name and the in-app product type.